The offline media folder names "sounds", "pictures" and "videos" are typed as bare strings in many places. This covers writing downloads, reading files back and clearing local storage. They should come from one shared definition, so that a typo or a rename cannot make the places disagree and silently break offline playback or cleanup.

In SoundActivity's item click handler, I build the offline file path with LogicHelper.fileFullPathForOfflineMedia(SoundActivity.this, "sounds", ...). The downloader routes its completion branches by comparing the caller parameter against "sounds", "pictures" or "videos". The settings screen deletes those same folders by literal name. Nothing ties these strings together. If one side drifts, the existence check here never finds the downloaded file. The sound would then probably be treated as missing even though it is on disk.

I'll point SoundActivity at the shared LogicConstants.LOCAL_STORE_DATA_FOLDER_SOUND and add its import. I'll do the same for the picture and video folder names in MediaDownloader, VideoActivity, InfosParameters and UiUtilities. The constants must keep the exact current strings so files already stored offline are still found. A test should check that the sound constant equals "sounds" and that a file written by the downloader is found through this path.